The menu-handling code in Panel uses bare numbers for MIDP constants: game action codes in the key handler, the anchor passed to drawString, and the default menu key. Comments explain what each number means, and the neighbouring MIDlet code has the same habit with command types, list types and TextField constraints. Readers have to keep those comments and the MIDP spec in their heads to follow the code, and any mismatch is easy to miss. The code should name these constants so it explains itself, with no change in behaviour: same keys, same menu navigation, same label layout, same default.

Today the key handler in Panel switches on getGameAction(key) against 1, 6 and 8, with a comment saying those are UP, DOWN and FIRE. The menu labels are drawn with anchor 17, and a comment notes that this is HCENTER|TOP. The static initializer cinitclone sets key to 48, which is the code for the 0 key. None of this is wrong, but the meaning lives only in comments. Panel extends Canvas, so the game-action names UP, DOWN and FIRE and KEY_NUM0 are already in scope without qualification. The anchor is better written as Graphics.HCENTER | Graphics.TOP. That makes the explanatory comments redundant, so I drop the anchor comment and cut the menu comment down to the wrap-around rule, which the names do not express.

I am not changing any logic, only spelling the constants out. Those names are compile-time constants, so they still work as switch labels, and the values are what the old comments said they were: FIRE is 8, KEY_NUM0 is 48 and the anchor is 17. The selectedItem wrap between 0 and 2, the fillRoundRect highlight and the label positions stay as they are. clears() still resets key to 0. That is a plain reset, not a named key, so it stays a literal.

The same cleanup belongs in MIDlet, which uses Command.STOP, EXIT and ITEM in place of 6, 7 and 8, List.IMPLICIT in place of 3, and TextField.ANY in place of 0. Its loadSettings doc comment should say "the 0 key" rather than 48. A test only needs to pin down behaviour that stays the same: UP from item 0 wraps to 2, DOWN from 2 wraps to 0, FIRE closes the menu, any other action closes it too, and the default key equals Canvas.KEY_NUM0.